The sale bag item composables still refer to several helpers and types under names that do not match what the rest of the project now uses. Two lambda slots are typed under one name, quantity parsing goes through a different helper, two modifier builders and the outlined-button padding type are named differently too. Because of this the sale bag screen cannot be built alongside the neighbouring screens. I want these references brought in line with the project's current names, with no visible change in how the bag, the item editor or its save rules behave.

The sale bag code builds each row and the draft item editor by calling a set of shared helpers. The leading and details slots of a row are held as ComposableBlock. The editor's save check parses the quantity text with NumberParsing.toIntOrNull. The editor column's modifier wraps fillWidth in InsetsModifier.apply. The button row's modifier comes from LayoutModifier.fillWidthPadded. The cancel button's padding is held as ContentPadding. These names no longer line up with the rest of the project. The neighbouring screens hold padding defaults from ThemeColorDefaults as PaddingValues, and they pass ComposableLambdaImpl for content lambdas. The new quantity handler for the bag's text field parses with StringUtils2.toIntOrNull. So this file is the odd one out, and it stops the screen from building against the same helpers.

The cause is naming drift, not logic. The fix is to point each reference at the name the project actually uses. I want to keep the change that narrow. One option would be a thin wrapper under the old names, such as a ContentPadding alias or a NumberParsing facade. That would keep two names for one thing, and it invites the same drift again. Retyping the locals is cleaner. LambdaFactory.composableLambda already returns the lambda implementation, and ThemeColorDefaults.contentPadding is a padding-values object. Declaring them as ComposableLambdaImpl and PaddingValues just states what they are.

The quantity parse is the only spot that touches behaviour, so I check its contract. The comment above the save check promises three things. A blank name blocks saving. Unparseable text such as "abc" counts as 0. A quantity must be above 0. The surrounding code already turns a null result into 0 before comparing with > 0. So StringUtils2.toIntOrNull has to return null for text it cannot parse, as the old helper did, and not throw. The new quantity handler relies on that same null-on-failure rule, which is reassuring, but I still want to confirm how it treats surrounding spaces, a leading plus sign, and values past the int range.

The two modifier helpers need the same care. InsetModifiers.apply has to add the same insets to the editor column that InsetsModifier.apply did. PathFactory.fillWidthPadded has to take a fraction and a padding in the same order, here 1.0F and 14.0F. PathFactory is an unclear name for a layout helper, so I'll open it and check that it really fills the width and pads the row. Otherwise the button row could shift. The test tags stay as they are, including "sale_draft_item_editor" and the "sale_bag_quantity_" and "sale_bag_remove_" prefixes, so UI tests that find nodes by tag keep working.

Other code may need to move too. Other call sites that still use the old names will break in the same way, so I'll search for them. The handlers behind the quantity field and the save action also need a look, to make sure they take the state and callback this file passes them.

A test should pin down the save rules rather than the renames. Quantity "abc" and "0" must block saving, and a positive whole number with valid unit and cost prices must allow it. An item whose price still needs confirmation must take that path. Beyond that, the screen should compile and render with its tags in place.